The "more" popup on a composition's detail screen has a share option, but tapping it does not reliably open a share page for that composition. Tapping share should open a web view whose URL is an https link ending with that composition's tid. Then users can pass a composition on to others.

In the composition detail screen, tapping R.id.more opens a PopupWindow that has a reedit entry and a share entry. The existing test only drives reedit and checks for the "重写" confirmation dialog, so nothing covers share. I want share to start an activity that carries a bundle under "intent_extra_bundle" with a "web_url" pointing at the composition. The URL must be https and end with "&tid=" plus the composition's id, so the detail screen probably has to build it from the tid it already holds rather than from a fixed template. The share handler and URL building live in the detail activity or popup code, which I still need to look at.

The test should click share first, then read shadowOf(detail).getNextStartedActivity() and check the URL's prefix and suffix, not the whole string, so the host and query shape can change without breaking it. The reedit flow runs after share on the same popup instance. That means share must not dismiss the popup in a way that breaks the later click, which I need to check.